The network channel name "zalvorio" is hard-coded as a separate string in four places: channel registration, the server packet handler, the client packet handler and packet creation. If any one copy is edited on its own, packets silently stop being delivered or are dropped. The name should be defined once so every part stays in agreement.

Right now createEntityPacket builds the FMLProxyPacket with the literal "zalvorio". CommonProxy.registerNetworkingChannel passes that same literal to newEventDrivenChannel. Both packet handlers compare the incoming packet's channel() against it and return early when it does not match. The comments around these spots already say the names must be equal. Nothing enforces that, though, so a typo or a rename in one place breaks traffic without any error. I'll give the name a single home as a static field on the home class, next to home.channel, which the proxy already uses. Then I'll reference it from all four sites, adding the home import where it is missing.

I'm keeping the value as "zalvorio" so the behaviour stays exactly as it is. Once the field exists, I'll probably grep for any other bare "zalvorio" channel usages to catch strays. A test should check that a packet built by createEntityPacket carries the same channel name that was registered, and that both handlers accept it.